The background mapping calculator for questionnaires does not build against the current code base. It imports its two-dimensional value table from packages with unclear one-letter names and calls single-letter methods on it. It also reaches into the questionnaire view model through members and method names that the view model does not expose, such as private fields and an old card-selection method. I want this calculator to compile against Guava's table types and the view model's real API. Its mapping behaviour must stay the same, so that section labels, visibility maps, hierarchy and overview sorting keep working.

Today the calculator keeps a companion-level `valueMap` typed as `q0_2<String, String, Int>`. It builds it with `s_2.m()` and fills it with `valueMap.c(row, column, value)`. The row is the item id, the column is the qualified number plus label, and the value is `sectionIndex`. While walking sections it also tells the view model which card is selected and records section items in the visible-questions map. For each card it records the card id in a hierarchy map and the card in a questions-by-key map. After the card loop it launches a coroutine that sorts answers for the overview and logs `sortedAnswersById`.

The problem has two parts. First, the `rb.q0_2` and `rb.s_2` imports point at names whose origin is unclear. The `m()` and `c()` calls only make sense against that unclear API. The view model also needs to alias `com.google.common.collect.Table` as `q0_2` and `HashBasedTable` as `s_2`, so the calculator should use the same Guava types. Second, the view model keeps `visibleQuestionsMap` and `hierarchyList` private. It has no field called `hierarchyLabels`. Its `questionsByKey` is a private `MutableStateFlow(0)`, not a map, so the card map is probably `questionsByKeyMap`, reached through an accessor. Direct field access here cannot compile, and `selectCard`, `sortAnswersForOverview` and `sortedAnswersById` need to match what the view model really offers.

I keep the `q0_2` and `s_2` aliases and do not spell out `Table` and `HashBasedTable` in every signature. The view model uses the same aliases, and `putMultiSearchValue` receives one of these tables, so matching names keeps both sides readable and the edit small. With the alias fixed, the construction calls become `s_2.create()` and every insertion becomes `valueMap.put(...)` with the same row, column and value arguments. That covers the companion initialiser, the per-card reset, both section branches, the nested child loop, and the two empty tables passed to `putMultiSearchValue`. For the view model I switch to its accessor methods: `getVisibleQuestionsMap()`, `getHierarchyList()`, `getQuestionsByKey()` and `getSortedAnswersById()`. I also use its current names `addSelectedCardId` and `sortAnswersListForOverview`. I do not widen field visibility from here.

I need to keep the existing semantics. The table is still replaced with a fresh one at the start of each card, so entries from earlier cards never land under a later card's index. Guava's `put` on an existing row and column replaces the value, so a repeated item keeps the last `sectionIndex`, as before. The sorting coroutine still starts only after the loop over all cards. The nested `section ?: false` check stays as it is.

Other callers break for the same reasons, so they change alongside this file. The visibility utility reads `questionsByKey`, `visibleQuestionsMap`, `bottomSheetHashMap` and `answerCountFlow` directly. The other mapping calculator writes into `visibleQuestionsMap`. The view model's own imports also need Guava and Gson types in place of the unclear ones. I still need to check that every accessor I call exists on the view model with a mutable map return type. The indexing assignments depend on that.

A test should run the mapping over a small questionnaire with a section containing a child that has items. It should then check that `valueMap` holds rows for the section and child ids, with the "qualifiedNumber label" column mapped to the expected section index. It should check that section items appear in the visible-questions map and that card ids appear in the hierarchy and questions-by-key maps. Finally, it should check that a second card starts with an empty table.